The PDF export task is hard to read. Its boolean that picks the report type is called "full report", but when it is true the task produces a report for one month, day by day. When it is false it produces a yearly report, one row per month. That is the opposite of what the name suggests. Many local names are also vague, such as chunk, rd, copy, date2, cursor2 and color, so anyone reading or calling this class can easily misread it. I want the names to describe what they hold. The exported PDFs must stay exactly as they are now.

Today the task takes a boolean in its constructor and stores it in a public field named `fullReport`. `run()` branches on it. When it is true, it reads `periodCode` as a yyyyMM month, builds a yyMM00..yyMM99 range, and queries the Date table for that range in descending order. Each day becomes a row built from `getDayStats`. When it is false, it walks the Month table for `yearCode` and sums wins and losses from Trades per month. So "true" means a single month and "false" means a whole year. The constructor's Javadoc already has to explain this, which shows the name is working against the reader. The constructor parameter is also named `export` even though it is assigned to `activity`.

The fix I want is a straight rename with no change in behaviour. I'll rename the flag to `singleMonth` and the constructor parameter to `activity`, and update the Javadoc and the two comments that compare the branches ("full report" becomes "single-month report"). I considered flipping the flag to something like a yearly boolean, which would also read naturally. Inverting it would silently reverse the meaning for every existing caller that passes a literal, though. Keeping the same polarity means positional calls keep working unchanged. The field is public, so I still need to check whether anything reads `fullReport` directly, because a rename would break it. I believe nothing does, but it needs a look.

Inside `createPdf`, I'll rename `chunk` to `phrase` because it holds a `Phrase`, not a `Chunk`. I'll also rename `rd` to `row`, `color` to `stripeColor` for the grey 221,221,221 alternate fill, and `copy` to `pnlFont`, since it is the cloned cell font recoloured by `pnlSign`. The striping logic and the `pnlSign == 1` test stay as they are.

In `run()` I'll rename `date` to `monthCode` in both branches, and `date2` to `month`. `getMonthCode` and `getDateCode` become `monthCodeFormat` and `shortMonthFormat`, because they are formatters, not getters. In the yearly branch, `database2` and `cursor2` become `tradesDb` and `tradesCursor`, `pl` becomes `net`, and the `color` int passed to `ReportRow` becomes `pnlSign`, matching the field it fills. One thing to watch is that the local `monthCodeFormat` now shares a name with `db.monthCodeFormat`. The label lookup always qualifies it with `db.`, so it still resolves to the database helper's formatter and the two don't collide. I'll update the comment that says "gets color 1" to say `pnlSign` 1.

The edge cases that must not move are these. A zero net still maps to sign 1 in both branches. Trades whose column 2 is neither 0 nor 1 still count toward neither total. A parse failure of the outer month still drops that month, and a failure of the label parse still yields "Unknown". The single-month path's handling of an empty result stays different from the yearly path, which still builds a header-only table. Resource closing order also stays the same, including the yearly branch closing `database` before `cursor`.

A test should pin down that the flag's meaning is unchanged. Constructing with true and a month such as 202403 should produce per-day rows for days coded 240300 to 240399, newest first. Constructing with false and a year should produce one row per month in that year. The test should also check the stripe pattern: rows 0, 2 and 4 white and the odd rows grey. It should check the PNL font colour for sign 1 versus 0, and that a yearly export with no months still writes a header-only PDF. Since only names change, the output for a fixed database should match what the current build produces.